When the system ends the app's process while the calendar is open and then restores the screen from its saved state, tapping an upcoming event in the restored calendar does nothing: the event detail sheet never appears. Before the process was killed, the same tap opened it. Users who come back to the app after it was reclaimed in the background should be able to open an upcoming event's details exactly as before, even while the calendar is still reloading.

In ViewNextYears and ViewNextMonths, the click handler is a lambda field, onEventClicked, because a lambda cannot go into the arguments Bundle. Only open() sets it. Its default is an empty lambda. When the system recreates these fragments from saved state, open() is never called, so the restored fragments keep the no-op and an event tap is swallowed. That explains the bug: after process death, the fragments exist but nothing is wired to them.

Trying to reconnect each recreated fragment from its parent after restoration would mean finding every restored child, which is fragile. I'd rather make the default do what open()'s caller does. Each fragment gets the activity-scoped CalendarViewModel through activityViewModels, and the default handler calls calendarViewModel.eventSelected(it). I'm assuming the caller of open() routes clicks to eventSelected and that the activity observes that to show the event sheet. I still need to check that the observer is registered in the restored activity too. Fresh fragments built with open() keep working, because open() still overwrites the field.

The test has to reproduce real recreation, not just a configuration change. It signs in, opens the calendar, and waits for "ITV 1234BCD". It then pauses, stops, saves and destroys the live activity, and builds a new one from that Bundle. It taps the event while holding the backend lock, so the reload hasn't answered yet. The assertion is that EventBottomDialog is among the screens. The event's year is the next calendar year, so it always counts as ahead.